The cycle-pager page-change listener and the intent-extra helpers are each imported from many different, scattered packages. As a result, screens like the restroom list depend on inconsistent locations. All callers should pull these helpers from one canonical place, so the code builds against a single definition and is easier to maintain.

Right now this restroom screen imports OnCyclePageChangedListener from app.lib.core.alarm.pager, and extraOfDefault and launch from app.lib.core.extensions. Other screens reach the same names through a zoo of other packages: lib.common.app, core.lib.app, framework.lib.app, app.shared.core and so on. The listener is being consolidated into a single Java interface, app.alarm.cycle.OnCyclePageChangedListener, which exposes onPageSelected(int) for the real page rather than the looped position. The extension helpers are settling under app.extensions. This file only needs its imports pointed at those homes. Its usages should compile unchanged, provided the signatures match, and that still needs a quick check for launch and extraOfDefault.

I'm not adding typealiases or keeping the old packages around as shims. That would leave two names for the same thing. Every importer moves in step instead, including the Java banner widgets and the Kotlin activities. Any leftover file still importing an old path will fail to compile, so a full build is the real test. Beyond that, a banner page-selection callback should still report the expected position.